The null checks in the UniFFI binding structs, such as UniffiForeignFutureStructVoid, use Intrinsics and DefaultConstructorMarker from an unclear `s2` package. They also pass the parameter name first and the value second. These classes should use the standard Kotlin runtime helpers with the argument order those helpers expect, so that the null checks behave as intended and report the right parameter name.

At present UniffiForeignFutureStructVoid imports Intrinsics and DefaultConstructorMarker from `s2`. Every call is written as checkNotNullParameter(name, value), for example "callStatus" before byValue and "other" before the struct passed to uniffiSetValue$app_release. The Kotlin runtime's kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. With the arguments swapped, the string literal is what gets null-checked, so that check never fails. If the value were null, it would be handed over as the name, and the real argument would be let through unchecked. So the fix is not just a matter of switching imports: every call site has to be reordered at the same time.

I switch both imports to kotlin.jvm.internal and put each call in value-then-name order. That covers both constructors that take a callStatus and the setter. Keeping `s2` and adjusting its signature is not the way to go, because the same wrong pattern runs across the uniffi package (UniffiRustCallStatus, the vtable struct, the callback holder, the cleanable). Similar data classes import a `jvm.Intrinsics`, and those need the same treatment. The field assignments stay unchanged. A test should pass null for callStatus and for other, and assert that a NullPointerException is raised that names the parameter.